The radio test clicks two preview images in a row but never checks that the second preview is not already playing right after the clicks. The wanted test proves the preview for item 102 starts only after a delay, not at once, and reads more clearly.

Right now the test clicks the image on rows 0 and 1, then waits until some player is really playing the preview-102.wav data source. After that it checks that every player for preview-103.wav has reached the END state. The wait passes whether 102 began at once or later, so if the start is meant to be deferred, the test cannot catch a regression that plays it at once. Each check also rebuilds the full data source string from server.base, which is noisy.

I'll add a small local lambda that maps a preview id to its data source. Right after the two clicks, and before the wait, I'll assert that no player has preview(102) yet. Then I keep the existing wait for a really playing 102 player and the END check for the 103 players, both through the lambda. The artists query assertion and the rest of the flow stay as they are. If playback can start on the click itself, this new assertion will be flaky, so I should check in the player code that starting really is asynchronous.